The generated serializer for LevelGameRewardBean (and the sibling bean serializers) uses unclear encoder calls, `D(desc)` and `v(index, value, desc)`. Because of this, readers cannot tell what the code does, and it does not match the standard kotlinx CompositeEncoder API. The serializers should read as ordinary CompositeEncoder usage while keeping the current output exactly as it is.

Right now each field in the write method is guarded by `output.D(desc) || field != default`. Int fields go out through `output.v(index, value, desc)`, and the nullable fields use `encodeNullableSerializableElement`. From how it is used, `D(desc)` is probably the encoder's "should encode element default" query, except that it never takes the element index. `v` looks like an int element write whose arguments come in an unusual order. I'll replace these with `shouldEncodeElementDefault(desc, i)` and `encodeIntElement(desc, i, value)`, passing each element's own index (0 to 3 here). That way the check follows the real per-element contract and does not ignore which element it is asked about. Setting aside that index, the guard logic stays as it is, so default values (reward 0, nulls) are still left out unless the format asks for them. The existing comment saying that 0 and an absent reward read back alike still holds.

The same replacement is needed in the DoubleReward, LevelGameStart, PhysicalStrengthInfo and TaskGameStart serializers. Other callers of `D`/`v` probably need a look too. A test should round-trip each bean with default and non-default values, in formats with and without encodeDefaults. It should check that the JSON output is unchanged and that the index passed matches the field.